Message bundling loses or breaks on partial data. When loading the messages for a merged bundle fails, the source messages disappear from the list entirely. A bundle whose stored ids don't all resolve to loaded messages can crash when split around a middle message. Messages should stay visible, unbundled if necessary, and splitting should work with whatever messages actually loaded.

When merging, the code adds `loadBundle(null, source ids).reversed()` to `target` and then clears `source`. The comment admits that a failed load adds nothing while `source` is still cleared, so those messages vanish. I'll keep the add-then-clear order. If the load comes back empty, I'll add `source` as is, unbundled. Empty also covers the case where the lookup succeeds but finds nothing, and that fallback is still better than dropping items. `loadBundle` should also return an empty list when it gets no messages, instead of falling into the bundle-building branch with nothing. That way the caller's emptiness check actually means "couldn't load".

Splitting has a separate bug. `afterIds` uses `bundle.messageIds.size` as the subList end, but the list being sliced is `messages2`, the loaded messages. If any id fails to resolve, that end is past the list and the call throws. Bounding by `messages2.size` fixes it. Tests should cover three things: a merge where the lookup throws still leaves the source messages in the target; a split where one id is missing gives before, middle and after without an exception; and `loadBundle` with no results returns an empty list.